In the add-location wizard, several address and geocoding paths leave the screen stuck. A failed geocode before geo-point validation leaves the busy interstitial spinning forever. An auto-filled temp address never clears the busy state. A successful lookup before submitting does not copy the resolved geo point onto the address. Users should see the lookup-failure screen or proceed normally, and the submitted address should carry the coordinates.

In the flow that geocodes before moving to VALIDATEGEOPOINT, the error lambda is empty. A comment there even notes that the failure is swallowed and the interstitial stays up with busy still set. The fix is to call onAddressLookUpFailure() in that error handler, which the pre-submit lookup path already does. That path's failure handling probably clears busy and shows the error screen, though I still need to check that. In the branch that stores a temporary auto address via setTempAutoAddress, busy is never reset. The sibling else branch calls setBusy(false), so I'll do the same there and also call clearInterstitialOrError(), because nothing else removes the interstitial on this path.

On the submit path, after the geocoder returns, only validateLatLngState is updated, so submitLocationUpdate() probably sends state.address without the fresh coordinates. I'll copy validateLatLngState.getGeoPoint() into state.address.geoPoint right before submitting. Tests should check three things: a geocoder error in the validate flow ends with busy false and the failure screen showing; the temp-address branch ends not busy with no interstitial; and the submitted address contains the geocoded point.